The single-media story screen's view model cannot read its navigation arguments. It only has a SavedStateHandle, and the generated arguments class can be read only from a Bundle. The view model should get the same story uuid, media uuid and optional story, checked by the same rules and with the same error messages.

Today SingleMediaStoryFragmentArgs offers only the Bundle-based path, fromBundle. SingleMediaStoryViewModel initialises its args property from the savedStateHandle Hilt injects, so the class needs a matching entry point that takes a SavedStateHandle. I'll write it directly against the handle's contains and get calls. Copying the handle into a Bundle first would be a roundabout way to reuse fromBundle. The new reader should enforce the same contract, so both paths behave the same.

The rules are these. storyUuid must be present and non-null, and each failure throws IllegalArgumentException with its own message. mediaUuid must be present, but its value is stored as given, even null. story is optional: it is cast to StoryArg when present and stored as null otherwise. The view model uses storyUuid only when no story argument is passed, and it filters the story's media by mediaUuid.

A test should pin down four cases. A missing storyUuid throws the "missing" message. A null storyUuid throws the "non-null" message. A missing mediaUuid throws. A handle without a story key yields a null story, while a present one passes through unchanged.